The web-page URLs for managing videos and lives are hard-coded to a fixed host. Tests can't point them at a local stub backend. I want the base address to be overridable at run time, with the current host kept as the default when nothing is set.

Right now `ManageAllVideoActivity.url` is a static string. It joins a fixed host with the `co_teacher/static/addAudio.html` path and the coid and memberid read from shared preferences. Several fragments build their own URLs the same way, and those also need a look. Because the host is literal, anything that opens these pages always reaches the real server, even when the rest of the app runs against a stub backend in Robolectric tests.

I'll take the base from a system property, `backend.url`, and fall back to the current host with a trailing slash. The path keeps no leading slash, so the two join cleanly. A property is lighter than threading a config object through static fields and fragments. Since `url` is built when the class is initialized, the property has to be set before the class loads. A test should check that the URL starts with the overridden base and still carries coid and memberid.